The hand-written pooled doodad classes, starting with ShowIfFloat, no longer line up with the naming their base classes and the pool list use. Their update, factory, pool, imprint and shelve overrides, and the pool-walking code in allocate, still use the older short names. So they fail to compile against the current base types, or stop being called at all. Each class should again plug into the pool and update cycle correctly, with its filtering, copying and reset behaviour unchanged.

ShowIfFloat overrides update, createInstance, getPool, imprintInstance and shelve. Its static allocate reads instancePool.isAlone(), next.flags and next.remove(). The base classes it works with now use p_Update4, p__Inst_Fact, p__Inst_Pool, p_ImprintInstance and p_Shelve, and the pool links use m_nxt, m__flags, p_Alone() and p_Remove3(). Because every override carries @Override, each old name is now a compile error. Without the annotation, the method would quietly never be called. That is the whole problem. The logic itself is fine.

I could add bridge methods with the old names to the base classes. But that leaves two names for each hook, and every other caller already uses the prefixed ones. So I rename the overrides and the super calls in place, and leave the method bodies alone. Nothing else should change. The update keeps masking only bit 0x01 with an inclusive min/max range. Imprint copies tweak, min and max into m_instance. Shelve nulls tweak before calling the parent's shelve. The same rename has to go through ShowIfString, ShowShell, Shine and ChartLineToggle. In those classes it also covers parse, super.init() in favour of m_Doodad_new(), and field reads such as m_instance and the GelDraw members. ShowIfFloat's own init still needs a look to see whether it calls a renamed parent constructor.

A test should check several things. allocate must build a fresh instance when the pool is alone, and otherwise hand back the next pooled one with its flags cleared. A shelved instance must no longer hold its tweak. The update must accept values exactly equal to min and max.